On the family rank tree screen, when a later board load reports zero or negative remaining seconds, the countdown from an earlier load keeps ticking. It should stop at the new value. The timer should also stop once the screen's view model is discarded, not linger after the screen is gone.

Right now syncRemainingSeconds takes the value from remainingSecondsSource, stores it in remainingSeconds and sends it on countDownLiveData. It calls cancelCountDown only inside the branch where second is greater than zero, and then schedules a new runnable. So if one board response starts a countdown and a later response sets the value to zero or below, nothing cancels the earlier runnable. The published value says the countdown is over, but the old tick probably keeps posting decremented values. The fix is to cancel before the branch, every time there is a source value. The positive case still cancels and then schedules, so loading the board twice does not stack runnables. I also cancel in onCleared so the runnable posted via countDownTimerRunnable does not outlive the view model.

The early return when the source value is null stays the same, so a missing response does not touch a running timer. Tests should check three things. A positive load followed by a zero load emits no further ticks. Two positive loads drop one second per tick. Clearing the view model stops emissions.